The bind-phone screen depends on helpers from scattered, inconsistently named packages for view models, view binding, child-view lookup and string utilities. Its tip dialog is driven through calls whose names say nothing about what they do. The sibling account screens (edit phone, edit password, edit email) are being moved onto the standard AndroidX lifecycle and view-binding APIs and the app's own string utilities. This screen should match them, with readable dialog handling, so all these screens share one set of dependencies and stay maintainable. Behaviour must stay the same.

Today `BindPhoneActivity` imports `ViewModelProvider` from `app.dispatch2`, `StringUtils` from `strings`, `ViewBinding` from `viewbinding`, and does its child lookups through `ViewFinder.findChildViewById`. The sibling activities use yet other homes for the same ideas: `ViewLookup`, `Views.findChildView`, `provider.ModelProvider`, `util.StringUtils`, `utils.StringUtils`. The screens use different variants, and nothing in the names says these are the AndroidX types they behave like. I am moving the account screens together onto `androidx.lifecycle.ViewModelProvider`, `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `app.util.StringUtils`. This file is one of them.

The binding inflation uses a labelled `missingId` block. It looks up each required id in turn and breaks out as soon as one comes back null. Some ids are only checked and not kept: `cl_title_bar`, `cl_user_id`, `cl_vcode` and `tv_title`. Others are cast and kept: `iv_back`, `ll_phone_code`, `tv_change`, `tv_get_vcode`, `tv_not_bind`, `tv_phone_code`, `tv_user_id` and `tv_vcode`. I only swap the lookup call for `ViewBindings.findChildViewById`. I keep the order, the casts and the break conditions exactly as they are, so a layout missing any of these ids fails the same way it does now. I am not tempted to fold the unkept checks away, even though they look redundant. They enforce that the layout contains those views, and the sibling screens say so explicitly in comments.

The tip dialog is the other part. `showTipDialog`-style code lazily creates a shared `CommonDialog`. It returns early if `tipDialog.p()` is true, then sets title, message and `showCancel`, and finally calls `tipDialog.b0(m(), tag)`. What `p`, `b0` and `m` are is unclear from their names. From how they are used, they are probably the "already added" check, the show-with-tag call and the activity's fragment manager. I will write them as `isAdded()`, `show(getSupportFragmentManager(), tag)`. That still needs a look against `CommonDialog`'s actual superclass, to make sure it is a `DialogFragment` whose `show` takes a `FragmentManager` and a tag. I also need to confirm the activity is a `FragmentActivity`, so that `getSupportFragmentManager` exists.

A few edge cases stay as they are. The `tipDialog != null` guard is redundant right after the lazy creation, but it is harmless and I leave it. The early return on `isAdded()` keeps a second message from being pushed onto a dialog already showing. That means the later message is dropped, which is today's behaviour too. A null callback still leaves whatever callback an earlier call set on the shared dialog, as the existing comment says. I am not changing that contract here.

Beyond this file, every activity that referenced the old packages has to move together: `EditPhoneActivity`, `EditPasswordActivity`, `EditEmailActivity`, and probably others. Their binding imports move as well (for example `app.databinding.EditPhoneBinding`). The build needs the AndroidX view-binding and lifecycle artifacts on the classpath, and `app.util.StringUtils` needs to offer whatever methods these screens call. Once nothing imports the old helper packages, they are probably removable, but I'll check for other users first.

A test should pin down inflation first: with the real layout, the binding comes back with every kept view non-null. With any one required id removed, including the unkept ones, inflation fails as before. For the dialog, a test should show the tip once, check it is attached under the given tag with the given title and message, and check that a second call while it is still added does not re-show it. A call with a null callback should keep the earlier one.